The app never learns whether a church gives its members a member card: the church data it loads and keeps carries no such information. The app should read that setting from the church's data so member-card features can be shown only for churches that offer them.

The church data class stores the id, location, images and the church's words for a cell, but it has no field for whether the church issues member cards. When the splash view model loads the church info into Prefs.infoIgreja, any such value in the response is simply lost. I'll add a nullable Boolean to IgrejaInfo with a default of null, matching the other optional fields, so older stored data and responses without the field still parse. I'll also document it in the class comment.

Since null has to mean "no card", the caller should compare with == true and not read the value as if it were a plain Boolean. In SplashViewModel I'll copy the flag into its own pref, Prefs.carteirinhaMembro, right after the fetch. On failure the existing catch keeps what was stored. I still need to check where that pref is read. A test should pin down that true, false and a missing field map to true, false and false.